When a project object in the configuration lacks the query-tables key or the region-relation key, loading currently fails and the whole config load ends in its error path. A missing key should instead behave like a present value of the wrong type: use the default query tables, or an empty region-relation group. Partial project configs should load normally.

In `ProjectProperties`, the query-table loader and the region-relation reader both fetch their key with `projectObj.get(...)`. The existing comments say `get` throws when the key is absent, so a project object that simply omits either key skips the `obj != null` / `instanceof` checks and ends up in the catch in `loadConfig`. That defeats the null checks that follow, and a missing key behaves worse than a key holding the wrong type. Switching both lookups to `opt` returns null for an absent key. The existing null and type checks then route it to the same fallback a non-array or non-object value already gets: the default branch in `loadQueryTables`, and an empty `SortedItemGroup` for the region relation.

I could wrap each lookup in a `has` check or a local try/catch, but `opt` is shorter and keeps the existing checks doing the work. I'll rewrite both comments to match, since they currently describe the throwing behaviour. Tests should cover a project object missing each key: loading should still finish, give the default tables and an empty group, and not reach the `loadConfig` catch. They should also confirm that a present array and a present region object still parse as before.